The billing screen's inflater still builds a binding class called Billing2Binding from a bare `databinding` package. The function-reference signature it passes already names com.ralnedex.lingoskill.databinding.FragmentBilling2Binding as the return type. The owner class and the object actually built therefore disagree with the declared inflate target. Other screens such as account, reset password and recommend are being brought into line with the generated `Fragment…Binding` names under the app's package, and this inflater should match. It should refer to the properly named binding class everywhere so the reference metadata and the constructed object are consistent.

Billing2BindingInflater is a three-argument function reference taking the inflater, the parent and the attach flag. It inflates the layout itself, looks up each child view, and returns a new binding built from a FrameLayout root plus a button and a fixed set of frames, images and texts. Its shared INSTANCE passes Billing2Binding.class as the owner. The JVM signature string it passes says inflate returns Lcom/ralnedex/lingoskill/databinding/FragmentBilling2Binding. The import and the constructor call also use the short Billing2Binding from a package just called `databinding`. So the type the reference claims to produce is not the type it produces.

The cause is a naming mismatch, not a logic error. The fix is to point the import, the owner class literal and the final constructor at FragmentBilling2Binding in com.ralnedex.lingoskill.databinding. I also need to update the two comments that name the binding. I could edit the signature string to say Billing2Binding instead. I am not doing that, because the neighbouring inflaters are moving to the Fragment-prefixed names under the app package, and the signature string already uses that convention. Changing the class reference keeps all of them uniform.

Nothing about the view lookups, the FrameLayout cast on the root, or which views are kept versus only checked for presence changes. The one requirement is that FragmentBilling2Binding's constructor takes the same seventeen arguments in the same order. That is the FrameLayout root, then appCompatButton, four frame layouts, five image views and six text views. I still need to confirm that the class exists with that constructor and that no other code still imports the old databinding.Billing2Binding. If that old class is removed elsewhere, leftover references would fail to compile.

A test should inflate the billing layout through INSTANCE.invoke with a null parent and false attach. It should assert that the result is an instance of FragmentBilling2Binding and that its root is the inflated FrameLayout. It could also check that the reference's owner class matches the return type in the declared signature.